Across many activities, helper methods are named showOutdatedDialog even though none of them shows a dialog. In the DiDi driver info screen, for example, it starts the order-status refresh timer. These misleading names make the code hard to read and maintain. Each should be named for what it actually does.

In this activity, showOutdatedDialog is called from setup right after the first getDidiOrderStatus request. It creates refreshTimer, a TimeEh built with refreshIntervalMs, and the comment above it says it refreshes the order status every 10 seconds. It never shows a dialog, so the name sends a reader looking for UI that does not exist. The same misleading name appears across many activities. Elsewhere it binds views, loads data, reads extras or goes back, so each activity gets a name that fits its own body. Here the fit is startRefreshTimer.

This is a pure rename. The timer logic, the refreshEnabled gating and the call order stay as they are. Because the method is public, I still need to check for callers outside this class before renaming. No new test is needed beyond confirming that the build compiles and that polling still starts on entry.